Two activity tests check, each in its own inline way, that a saved audio file begins with the fake microphone's tone. The sleeping test decodes bytes into shorts, while the recording test encodes the tone into bytes. The duplication makes the byte order easy to get wrong in one place. I want a single shared check for "this file starts with the tone".

In SleepingActivityTest, after waiting for the audio file to reach 2048 bytes, the test reads the whole file and builds a 1024-element short array from little-endian byte pairs. It then compares that array against Microphone.TONE. RecordingActivityTest goes the other way: it packs TONE into 2048 bytes and compares them against the first 2048 bytes of the file. Both express the same fact, and that belongs next to TONE in the Microphone test helper.

I'll add a static helper to Microphone that takes a File and decodes TONE.length samples as 16-bit little-endian. It masks the low byte with 0xFF so the sign does not spread, then calls assertArrayEquals against TONE. I'm choosing the decode direction because a failure then reports sample values rather than raw bytes. Sizing the array by TONE.length ties the check to the tone's own size instead of the hard-coded 1024. The helper throws IOException, so the calling test methods must already declare that, which is worth a quick check. Both tests then call the helper, and imports they no longer use (Files, Arrays, assertArrayEquals) can go. RecordingActivityTest probably still uses Arrays, so I'll keep that import there.